The Google sign-in activity compares and sets activity results using bare integers: -1 for success and 0 for cancel. It keeps a comment to explain what those numbers mean. A reader has to know the framework's values to follow the flow, and a mistyped value would not stand out. The result handling should read plainly, and behaviour should stay exactly the same.

Right now onActivityResult checks resultCode against -1 and 0 for the account picker (request 137), and against -1 for the recovery screen (request 52). returnResult calls setResult(-1, …), and cancel calls setResult(0). Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED, and the comment exists only to say so. Since the class extends Activity, the constants are already in scope. Using them lets me drop the comment, and the values compiled in stay identical. I'm also renaming returnAsProtoIntent to resultIntent, because nothing proto-related happens there. It just carries the "atk" token and the "email" account name. The extra keys and the magic request codes 137 and 52 stay as they are, since the caller depends on the keys.

One edge case doesn't change: on request 137, a result code that is neither OK nor canceled still does nothing, unlike the recovery branch, which cancels on anything that isn't OK. The same cleanup applies to the adapter's setVisibility(0/8) calls, which become View.VISIBLE/GONE. A test should confirm that OK with an account requests a token, that cancel returns RESULT_CANCELED, and that the extras are unchanged.